In landscape the single digital skin draws its layout larger than the window can hold. The small speed-alert frame and the alert-adjust and Rotate buttons run past the window edges or sit under the action bar, so taps meant for them miss. A finger on each button should reach it and do its job in both orientations, and the alert frame should lie fully inside the content area. Tests should check this on a landscape phone-sized screen.

Today BaseActivity takes scaleFactor as the shorter screen side divided by 320. That treats the layout as only 320 units wide and ignores the height. It also ignores the action bar and the fact that some skins turn in place. In landscape the shorter side is the height, so the layout that is drawn about 420 units tall gets too much room. The action bar then eats the top, and buttons fall outside android.R.id.content. I'll base the scale on the window: screenWidthDp and screenHeightDp times density, minus the action bar height. It should fit 320 across and 420 down, with the two swapped when the window is wider than tall. Where the activity declares CONFIG_ORIENTATION, it keeps its scale when turned, so I'll also take the minimum against the turned window.

The existing test called performClick, which gets past the geometry problem without testing it. The new helpers in BigDigitalSkinTest work differently. inWindow gives a view's rectangle in window coordinates. tapOn asserts that the target's centre lies inside the content view, then dispatches DOWN and UP through the decor view. everyButtonAnswersATap first sets the alert to 50, then taps the screen to show the buttons. It then checks that each adjust button steps the alert by its amount and that Rotate changes the requested orientation.

For this skin, I'll extend the existing hide-buttons test so it asserts the small alert frame sits inside the content view and that every button answers a tap. I'll add a test under "w640dp-h360dp-land-xhdpi" with landscape direction set. It checks the buttons work, and after about 4100 ms idle it checks the small frame is visible and inside the window.